When a shoe image fails to load in ShoeFragment, the placeholder swap and the forced blur re-render run on whatever thread Glide uses for the failure callback. That thread can be a background one, so view updates can crash or misbehave. The failure handling should touch views only from the UI thread.

Right now the Glide failure listener in ShoeFragment does two things. It sets R.drawable.shoe_placeholder on binding.atlasShoeHomeShoeImage through ResourcesCompat.getDrawable with the context's theme. Then it calls updateBackgroundBlurRender(true) so the blurred layer picks up the placeholder and not a stale image. Both run directly inside the callback. Because the load is submitted, Glide invokes this callback off the main thread, so these are view mutations from a background thread. The listener still has to return false no matter what.

I'll wrap the placeholder set and the blur call together in activity?.runOnUiThread. Keeping them in one block preserves their order, so the blur renders after the placeholder is in place. If the fragment is detached, activity is null and the block simply doesn't run, which fits the existing null-guarding on context. Binding access inside the posted block could still hit a destroyed view, so that needs a look. A test should check that a failed load sets the placeholder on the main thread and then triggers the blur render.